In the market screen, the list that is supposed to show goods by time comes back ordered mainly by quantity sold, with add time only breaking ties. Users who choose the time-based view therefore don't see the newest listings first. The wanted outcome is that this list is ordered primarily by when goods were added, newest first, with sales quantity used only as a secondary ordering. This brings the list in line with its purpose.

MARKET_LIST_BY_TIME builds a paged SelfDefinedSearch query for MarketGoods. It filters on status 8, safeRank below PARAM1, and sellStatus below 1. Its orderBy object currently lists sellQty descending first and addTime descending second. Because the first key probably dominates the sort on the server, the "by time" list is in effect a best-sellers list. Its sibling MARKET_LIST_BY_LIKE correctly leads with likeNum and then addTime, which fits the pattern that the first key is the primary sort.

The fix is to swap the order of the keys inside the orderBy JSON so that addTime desc comes first and sellQty desc second. I'm keeping sellQty as a tiebreaker rather than dropping it, so items added at the same moment still have a stable, meaningful order. The filter part of the URL, the PARAM1 placeholder and everything else stay exactly as they are. I'm relying on the backend honoring key order in the orderBy object. The LIKE constant already depends on this, but it's worth confirming against the server's query parser.

Nothing else should need changing if callers use this constant only through PARAM1 substitution, though I should check the call sites to be sure. A useful check is to load the time list with items of varying addTime and sellQty and confirm the newest appear first regardless of sales, with sales order applying only among equal add times.